HeaderFooterAdapter accepts several header views and several footer views. In practice only the first one of each ever appears. Every header row is rendered with the first header view, and every footer row is rendered with the first footer view. Any extra headers or footers that are added are silently ignored. Each header and footer position should show its own view, in the order the views were added. This is needed so that screens needing more than one banner at the top or bottom of a list render correctly.

Right now getItemViewType returns -1 for every position below getHeaderCount() and -2 for everything after the wrapped adapter's items. onCreateViewHolder then maps -1 to headerViews.get(0) and -2 to footerViews.get(0). Because the view type is the only thing onCreateViewHolder sees, all headers share one type and the adapter always hands back the first view. RecyclerView also treats rows with the same type as interchangeable, so it would recycle a header holder for another header position anyway. I could try to rebind the holder's content per position in onBindViewHolder. But these holders wrap a concrete View instance, and one View can't sit in two rows at once, so that approach doesn't work.

The fix is to give each header and footer its own view type. Headers get odd negatives, -1 - 2*position. Footers get even negatives, -2 - 2*footerIndex, where footerIndex is the position minus the header count minus the wrapped item count (zero when wrappedAdapter is null). This keeps -1 and -2 as the first header and first footer, so existing single-header setups behave the same. onCreateViewHolder recovers the index by parity: (-1 - viewType)/2 for headers and (-2 - viewType)/2 for footers. It bounds-checks the type against -2 times the list size. In Java the remainder of a negative odd number is -1, so the odd check has to be `!= 0` rather than `== 1`.

The remaining cost is that wrapped adapters must now avoid more negative types, so I'll update the comment that documents that rule. A test should use two headers and two footers around a wrapped adapter. It should check that each position gets a distinct type and that the created holder wraps the matching view. It should also cover a null or empty wrapped adapter, where the footer index is computed directly after the headers.